Using "Send to URL" on a graph selection freezes the whole application until the remote server answers the POST. A slow or unresponsive endpoint leaves the UI locked with no way to keep working or cancel, which feels like a hang. The request should no longer block the interface. The selection should still be captured at the moment the action is invoked. The returned URL should still open in the browser. The existing warning for an invalid returned URL and the error dialog for a failed request should still appear.

Right now the `entitiesToUrl` runnable always runs on the event dispatch thread. If it is invoked off that thread, it is queued there. Inside it, the code collects the selected model entities and the links between them, serializes them, and builds an `HttpAgent`. It then calls `doPostString("text/xml", data)` synchronously. The response is parsed as a URL and passed to `HtmlBrowser.URLDisplayer` unless `FileUtilities.isRemoteFileURL` says it is a remote file. A `MalformedURLException` shows a warning. Because the POST is a blocking network call on the EDT, painting and input stop until the server replies or the connection times out. That is the freeze.

I want to keep the graph reading and serialization on the EDT, because that touches graph state the UI may be changing. Only the network round trip and what follows should move. Routing everything through a worker would mean reading the graph off the EDT, which is riskier. So I capture `data` and `agent` as effectively final locals and start a plain named thread, "Send to URL". That thread does the POST, parses the result, opens the browser or shows the invalid-URL warning. I'm choosing a bare thread over `SwingWorker` or a request processor. There is no result to hand back to the EDT, so a bare thread keeps the change small. A shared processor could also work, but nothing here needs pooling.

The outer `catch (Exception)` no longer sees failures from the POST once that call runs on another thread. So the new thread needs its own catch that builds the same error message, sets the error message type and title, calls `displayer.notify`, and logs through `NormalException.logStackTrace`. The outer catch still covers serialization and agent construction. `displayer.notify` and `URLDisplayer.showURL` will now be called from a non-EDT thread. I believe NetBeans' DialogDisplayer handles that, but it is worth checking. The comment about threading above the `isEventDispatchThread` branch also has to say the POST now runs in the background.

For tests I'd like to pin down several behaviours. The invoking thread returns before a deliberately slow fake endpoint responds. The serialized payload reflects the selection at invocation time. A valid returned URL reaches the displayer. A malformed reply produces the warning. A connection failure produces the error dialog rather than being swallowed.